The logger in IcrLog hardcodes "/mnt/sdcard/com.nd.pad.icr/log/..." as the location of its normal, network, crash and update log files. On devices whose external storage is mounted somewhere else, those paths are wrong. The files the class expects may then not be where it looks, and logs end up missing or misplaced. The log files should sit under the device's real external storage directory, in the same com.nd.pad.icr/log subfolder and with the same file names. That way logs can be found and collected on any pad, not only ones that mount storage at /mnt/sdcard.

Today IcrLog keeps a logFiles table that pairs each logger's appender name (ICR_FILE, ECI_FILE, CRASH_FILE) with an absolute path under "/mnt/sdcard/com.nd.pad.icr/log/". useUpdateLogFile swaps row 0 for UPDATE_FILE with log_update.txt under the same literal root, and it changes fileLogger at the same time, because the missing-file check relies on the row and the logger staying paired. The root is a fixed string, so on any device whose external storage is not /mnt/sdcard the paths point at a directory that may not exist, and the check looks in the wrong place.

The fix is to build each path from Environment.getExternalStorageDirectory() plus the existing "/com.nd.pad.icr/log/..." suffix, and to leave the appender names and file names alone. I'm doing the same in StoragePaths.getSdCardDir, which returns a hardcoded "/sdcard" today, so the two classes agree on the root. I could have routed IcrLog through StoragePaths, but keeping IcrLog self-contained with a direct Environment call keeps this small. The class comment should also say the paths live under external storage and that assets/logback.xml is where the appenders are configured.

The main edge case is that logFiles is a static initializer, so it resolves the directory once, when the class loads. That should be fine, since the external storage root doesn't change while the process runs. The real risk is drift: logback.xml probably still declares "/mnt/sdcard/..." for each appender's file, and it needs a look so that the appenders and this table agree. Otherwise the missing-file check compares against a different path than the one logback writes to. A test should check that every logFiles entry, including the UPDATE_FILE row after useUpdateLogFile, starts with the external storage path and keeps its expected suffix.